The public `Api` surface refers to collaborator types by short, unclear names such as `a7.c_2`, `z6.c_2`, `z6.i_2`, `a7.b_2.c_2`, `a7.b_2.e_2`, `x6.d_2` and `a7.i_2`. Anyone implementing a client builder or an `Api.Client` cannot tell from these signatures what they are supposed to receive. The signatures should instead name the real Play Services types for client settings, connection callbacks, failure listeners, required features and account accessors. Behaviour, including the default-throwing `buildClient` and the legacy forwarding, must stay exactly as it is.

Today the builder's `buildClient` and `buildClientLegacy` take a client-settings parameter typed `a7.c_2`. The newer `buildClient` also types its callbacks as `z6.c_2` and `z6.i_2`. On the `Client` interface, `checkAvailability`, `connect`, `getRequiredFeatures` and `getRemoteService` use `a7.b_2.c_2`, `a7.b_2.e_2`, `x6.d_2` and `a7.i_2`. None of these names say what the type is, so I'm replacing each one with its fully qualified counterpart: `ClientSettings`, the internal `ConnectionCallbacks` and `OnConnectionFailedListener`, `BaseGmsClient.SignOutCallbacks`, `BaseGmsClient.ConnectionProgressReportCallbacks`, `Feature` and `IAccountAccessor`. I'm writing them fully qualified rather than imported because `GoogleApiClient` has nested interfaces with the same simple names, `ConnectionCallbacks` and `OnConnectionFailedListener`. Imports could easily resolve to the wrong one.

The legacy path is the subtle part. `buildClientLegacy` passes its `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` straight to `buildClient`, and that only compiles while the legacy interfaces extend the new parameter types. So `GoogleApiClient` must change in step to extend the internal `ConnectionCallbacks` and `OnConnectionFailedListener`. Likewise, `MissingFeatureException.feature` should become `Feature`, so it still matches what `getRequiredFeatures` returns. Nearby code that reads status fields `p` and `q`, or overrides `b`, should move to `getStatusCode`, `getStatusMessage` and `createFailedResult` in the same sweep. `ImmediatePendingResult` also needs an explicit `(GoogleApiClient) null` cast on its `super` call, probably because the `BasePendingResult` constructors are ambiguous once real types are involved.

No logic changes. The default `buildClient` still throws `UnsupportedOperationException`, and the legacy method still forwards its arguments unchanged. Every existing `Client` implementation and builder subclass still needs a look, because overrides with the old parameter types would stop overriding. A test should cover three things: a builder that overrides only `buildClientLegacy` still builds, an unimplemented one still throws, and legacy callbacks reach `buildClient` as the same instances.